The settings-save flow uses its own copies of shared plumbing. It waits on a private task executor and maps the user's gender to the "look_for" value through a local helper. Both should come from the app's shared sources so the spotlight request stays consistent with the rest of the app.

Today the save callback starts a TaskRunner on a new thread with a latch of count 1. It then waits up to 2000 milliseconds, using TaskUtils.executor as its executor. Later it builds the spotlight map with lat, lng, look_for and party_about, and passes it to cameraDeviceWrapper.addSpotLight. The look_for value comes from GenderMapper.toLookForKey. These helpers duplicate shared ones. I switch both references, to Executors2.INSTANCE and to Constants.Model.getTraditionLookFor. That keeps the gender-to-look_for mapping defined once.

The wait loop and the map keys stay as they are. I still need to check that getTraditionLookFor returns the same keys as the old mapper for every gender value, including an unset one. I also need to check that Executors2.INSTANCE is an ExecutorService that never shuts down. A test should pin the look_for value sent for each gender.